Network callbacks across the app are split between two base classes, HttpResultCallback and HttpResultCallback2. The red packet grab in RedPackageLayout and many other screens still subscribe with HttpResultCallback2. We want every one of these request subscriptions to use HttpResultCallback instead, with the same onSuccess, onFail and onException behaviour. That leaves one place to maintain and one convention for new code. The grab flow must act exactly as it does today.

In RedPackageLayout the grab action has two branches. When isFixedGame() is true it calls grabGameRedPacket with the user id, roomType, roomId and the packet code. Otherwise it calls grabRedPacket with the packet code, roomId, gameType and roomSource. Both branches run through SchedulerProvider2.applySchedulers() and subscribe with an anonymous HttpResultCallback2<JsonElement>. Other files such as NativeGamePaintActivity, TempChatFragment, VipRoomRenewManager and SettingGroupManagerViewModel follow the same pattern, so I am moving every usage, not just this one. The callbacks override onSuccess(T, String), onFail(int, String, T) and onException(Throwable). I am only swapping the base type and its import. The request calls, the schedulers and the callback bodies stay as they are.

Before I do the swap I need to check that HttpResultCallback declares the same three hooks with the same signatures. It also has to accept the Observable that applySchedulers() returns, and its default handling of error codes should match. If any of that differs, the overrides either stop compiling or start behaving differently. I also need to search for any remaining HttpResultCallback2 references, including files whose imports I am not changing. After that, HttpResultCallback2 can probably be retired, but that needs a check of its other callers first. The tests should cover both grab branches: a successful grab reaches onSuccess and logs the grab, and a failure still reaches onFail with the code and message.